The GUI classes pass the main plugin object around under the name `gui`, even though it is the TntWars plugin and not a GUI. This makes the menu code confusing to read. Rename that reference everywhere to `tntWars` so the name matches what it holds.

Today the confirm items, the open items and LangItem reach the plugin through `getInventory().gui`, while the team banner items are handed it in their constructors. In LangItem that means calling `getTranslate()` to switch between English and French, and passing the same object into a new `GamerulesGui` when it reopens the rules menu. The field is a `TntWars`, but inside inventory code the name `gui` reads like the inventory itself. That is the whole problem: the behaviour is fine and the name is misleading.

I'm doing a plain rename of the field, and of the constructor parameters that feed it, to `tntWars`, with no change in logic. I could add a getter instead, but other classes already read the field directly, so a rename keeps the edit mechanical. The field is probably declared on the shared `Inventory` base, so it changes there first. Then every reader has to follow in the same change, or the build breaks: the confirm items, the open items, DSTGui, MinPlayersGui and MaxPlayersGui, while TeamSelectGUI, Debuginventory and TeamSelectOpenGui only rename their constructor parameters.

The check is simply that the project compiles. After that, switching language in LangItem should still translate and reopen the rules GUI as before.